In the skill filter, opening a class and then opening another class above it makes tapping a leaf pick the wrong skill, or none at all. Tapping "空调安装" after opening "空调" and then "水电工程" should save that exact leaf. The saved skill must be the one tapped.

In ExpandableItemAdapter the level-3 leaf bind computes parentPosition with getParentPosition(level3Bean) once, at bind time. It then captures that value in the click listener. When a class above is expanded later, rows shift, but rows already bound keep the stale position. The listener then reports the wrong parent to itemOnClick. I'll move the getParentPosition call inside onClick, so it reflects the layout at the moment of the tap. I prefer that to forcing a rebind of every row after each expand or collapse. The level-2 arrow has a related fault. It is only set on click, so a recycled row can show the wrong state. I'll set the arrow mode from level2Bean.isExpanded() during bind, 4 when expanded and 2 when not.

The test launches, opens the filter, and waits for "大家电". It opens "空调", then "水电工程" above it, and taps "空调安装". It then asserts that worker.db's queryData("") returns exactly "2111", which pins the leaf actually taken.